When a profile request fails, the presenter reports the error through the view's showCustomerName method. That name says it displays a customer name, so error handling is hard to follow and easy to misuse. The view contract should have a callback whose name says a profile request failed and which takes the error message.

Today both error paths in ViewProfilePresenter pass throwable.getMessage() to view.showCustomerName. The static showErrorMessage helper is one. The other is the error handler inside the combined-profile flow. The controller's override of showCustomerName is really a failure handler. It takes a parameter named message, and its comment says it retries the profile request a few times before showing the error view. So the method's name and contract don't match its behaviour. A reader of the presenter would assume a successful display of a name.

I'll rename the contract method to onProfileRequestFailed(String message) in ViewProfileView, and update the controller override and both call sites in the presenter. Behaviour doesn't change: the same message goes through and the controller's retry logic stays as it is. I don't want to add a second method next to the old one. That would leave an ambiguous method on the interface. Any other implementers of ViewProfileView, or tests that mock or verify showCustomerName, still need a look and an update. A test should pin that a failing profile request calls onProfileRequestFailed with the throwable's message.